The data speed converter crashes when an input field holds text that is not a number. Clearing a field, or typing only a sign or a decimal point partway through a number, is enough to close the app. The same thing happens in the fuel, pressure, power and force converters. When a field's text cannot be read as a number, the converter should do nothing, leave the other fields as they are, and wait for valid input. Users delete and retype values all the time, so the converters must not fall over while someone is in the middle of typing.

Each conversion routine in DataSpeedConverterActivity starts by reading its own EditText (bit, kilobit, megabit, gigabit, terabit, bytee, kilobyte, megabyte, gigabyte, terabyte). It calls getText().toString().toDouble() and then works out all the other units from that one value. The callers probably fire these routines on text changes. That means they run on every keystroke, including the moment a field goes empty or holds only a partial token.

The crash comes from String.toDouble(). It throws NumberFormatException for an empty string and for anything else it cannot parse. Nothing catches that exception, so it ends the activity. The fuel, pressure, power and force converters read their inputs the same way and fail the same way, so I want one idiom applied everywhere.

My fix is to use toDoubleOrNull() and return early when the result is null. A try/catch around each routine would also work, but it is wider than the problem. It could swallow unrelated failures further down the arithmetic, and it adds noise to ten near-identical functions in this file. Validating in the callers, for example by checking isEmpty first, would only handle the blank case and not stray characters such as a single "-" or ".". An early return also keeps the current behaviour for valid numbers unchanged. Each local such as bit1, kbit1, mbit1, gb1 or tb1 still gets assigned exactly once, and it is still a plain Double after the elvis. The declarations above it and the arithmetic below it need no edits. In the other converters the val lines change the same way. In ForceConverterActivity the return sits inside binding.apply, which is an inline lambda, so the non-local return leaves the whole function as intended.

Some edge cases are worth keeping in mind. toDoubleOrNull accepts inputs such as "NaN", "Infinity" and exponent forms like "1e3", and those will still flow through and produce NaN or Infinity text. That does not crash, and the input type on the fields probably blocks most of it anyway. Fuel conversions divide by the value, so an input of 0 still yields Infinity, which is the same as before. Returning early means the other fields keep whatever they last showed rather than being cleared. That is a deliberate choice, because it avoids flicker while typing. The routines also write into sibling fields, which may re-trigger listeners. That loop existed before and needs a separate look if it causes trouble, but it is no more likely to crash now.

The converters whose files I have not opened yet still need a look for the same bare toDouble() pattern. Fixing only some screens would leave the bug in place elsewhere. I also want to check any shared helper in BaseActivity that might parse input on its own.

A test should set each source field to "", "-" and "." and assert that no exception is thrown and the other fields are unchanged. It should also set a valid value and assert the existing outputs: for bytes, the comment in that routine gives 250 bytes as 2000 bits and 2 kilobits, and for fuel, the comment gives 5 L/100 km as 20 km/L. That pins both the guard and the unchanged arithmetic.